The helpers that activities use to show and hide the loading indicator over their content frame, check email addresses and hash passwords are split across more than one utility class. Their names also differ between screens: some call the overlay "loading" and others "progress". The account-retrieval screen, like the name, portrait, achievement and challenge screens, should call one shared helper under one consistent set of names. Behaviour must not change: the indicator, email checks and password hashing must work exactly as they do now. One home makes these helpers easier to find and keeps new screens from adding a third variant.

Right now this activity reaches for ViewUtils in several places. initViews stores android.R.id.content as contentFrame, and a comment there describes it as the container for ViewUtils.showLoading and hideLoading. On submit, a non-empty email is rejected unless ViewUtils.isValidEmail accepts it. Both the old and new passwords go through ViewUtils.digest and then TextCodec.encode before FriendApi.setAccountRetrieval, and ViewUtils.showLoading runs first. The indicator is hidden in the runnable that shows the response toast, and again in onDestroy before the EventBus handler is removed. Other screens such as ChangeMyName and ChangeMyPortrait call showProgress and hideProgress for the same overlay. That split is the problem.

I am moving every caller onto ImageLoader's showLoading, hideLoading, isValidEmail and digest, and renaming loadImage references to loadBitmap. I could keep ViewUtils as a thin forwarding class, but that leaves two names for one thing, which is what caused the showLoading/showProgress drift. The comments in initViews and above the password submission also name the helper, so they need the new name too, or they will point at the wrong class.

The edge cases are about keeping behaviour identical. digest has to give exactly the same output for a given password, including the empty old-password field that is still encoded and sent, or the backend will probably stop matching existing accounts. isValidEmail must accept and reject the same strings. hideLoading in onDestroy must still be harmless when no indicator is showing. Every other file that calls ViewUtils has to move too, so I still need a project-wide search. A test should check that known inputs to digest give their old results, check a few valid and invalid addresses, and check that calling hideLoading twice, or with nothing shown, does not throw.